The cover binding exposes the course title view as `tvTitle`. Code that uses this binding probably expects the name `tvCourseTitle`, which other bindings such as the train report already use. The course title field should be reachable under that name so callers compile and set the right view.

Right now `BaseCoverBinding` declares a public final `TextView tvTitle` and assigns it from the constructor parameter of the same name. Callers of the cover screen probably reach for `tvCourseTitle`, matching `TrainReportBinding` and the course-prefixed renames in `AudioBottomBaseBinding`. So the public field name is the mismatch, not the wiring. I'll rename the field and assign it from the existing `tvTitle` parameter. The constructor signature doesn't change, so the subclass that passes views by position from its bindings array should need no edit. I'll still check that it doesn't name the field directly. Keeping both names as an alias would leave two handles on one view, so a clean rename is better.

Any code that still reads `tvTitle` from a cover binding will stop compiling, so I need to search for those uses and update them. I must not confuse them with the `titleView.titleText` use in the web page screen, which belongs to a different binding. A test should check that `tvCourseTitle` is the very view passed in the title slot, and that text set on it appears in the cover layout.